In the checkout jobs tests, one test places a Cash on Delivery order at the end just to check that the success page shows the order id. That step doesn't belong to what that test is about. The order-id check should move to the gift-card payment test, whose success page is currently only checked for "Order Placed".

Right now the test that ends with "Take me home" returning to CheckoutFragment and showing "Wallets" then keeps going. It picks "Cash on Delivery", confirms "Pay when you get your order", and taps tvPlaceOrder. It pulls the id from the "order N processing" log line and asserts that both "Order Placed" and "Order ID : N" appear. That tail is a separate scenario tacked on, and it places an extra order. The gift-card test, after redeeming and placing its order, only checks for "Order Placed". That is a weak check of the success page.

I'll drop the COD tail so the first test ends at the Wallets check. In the gift-card test I'll move the id extraction to run after tvPlaceOrder and the redeem log assertion. Then I'll assert that the texts contain "Order ID : " plus that id. The regex keeps the last "order N processing" match in the log, since the greedy leading part skips earlier ones. If that line is missing, the whole log comes back instead and the assertion fails with the on-screen texts as the message, which is acceptable. The List import may now be unused here, so I need to check that.